The completed-orders fragment loads and parses its list through methods named for the awaiting-payment tab ("DaiFuKuan"). This is misleading when reading or debugging the order screens. The method names should match the tab each fragment serves, with no change in behaviour.

In the completed-orders fragment, setup reads the session token and calls RequestDaiFuKuan. That method posts a form with the api and tokenId fields. Its callback hands the response body to parseDaiFuKuanJson on the handler, and that parses it into AdBean with Gson. The names look copied from the awaiting-payment fragment, so anyone searching for "DaiFuKuan" lands in the wrong place. I'll rename them to RequestYiWanCheng and parseYiWanChengJson. This follows the pattern the photographing fragment already uses with RequestPaiSheZhong.

Both methods are private. The only callers are the setup code and the runnable inside the callback, so updating those two call sites is all that's needed. The request body, the api value and the parsing stay the same. The confirm-pending and closed fragments have the same copied names and get the same treatment. The photographing fragment gets clearer local variable names. No test is needed beyond confirming it compiles and the list still loads.